In the lipstick panel's edit-state builder, the local variable that holds the blend layer is called `data1`. That name says nothing about what it holds, and the comment above it refers to it by the same name. Readers have to trace the code to learn it is the lipstick layer. The variable and its comment should name it clearly, and the behaviour should stay exactly as it is.

In CameraLipstickPanel, the code creates a MakeupState through MakeupStateFactory. It makes sure the lipstick slot is filled, falling back to createLipStick() when getBlendState() is null. Then, if the current item has colors, it takes the blend state into a local called `data1`. It sets the colors, the intensity (taken from the first color), the gloss and the shimmer params from the palette options, and writes the layer back with setLipStick. The name `data1` hides that this is the lipstick FenveBexLayer. The comment explaining the fallback ("so data1 below is not null") also points at that opaque name. I'm renaming the variable to `lipstickLayer` and updating the comment to match. It's a pure rename, so calls, argument order and the null-fallback logic stay identical.

I considered inlining `editState.getBlendState()` at every call instead of keeping a local. That would repeat the lookup and blur the fact that one layer is mutated and then stored back, so a well-named local is better. This fits the wider cleanup that replaces names like `v0`, `v1` and `v4` elsewhere, such as in ApplyEffectCtrl, with `mode` and `entry`. Nothing beyond the local scope depends on the name. Since behaviour doesn't change, existing tests should still pass. The useful check is that the built state still carries the colors, the first-color intensity, the gloss and the shimmer.